The test for the driver's payout documents screen builds the presenter by hand. It wires a fake cache, a fake uploader, view components and repositories, then pushes raw screen events and checks the last command the presenter emitted. It breaks whenever that wiring changes, and it never shows that a driver can actually replace a document. I want the test to follow the driver's real path. Open the payout documents from the credit screen, switch to edit mode, pick a new file for the licence and save. The new file should reach the server and appear in the list.

Right now the test creates a `Ring`, gives it `DriverSettings`, and builds a `DocumentsCache` holding a licence item whose file is "old.jpg". It then builds a `DocumentsStore` whose uploader only records file names in a list, opens the presenter by page id 17 and attaches an `AnimatedImageView` over the interactor's items. After that it fires a CUSTOM/ACTION event, a FILE_PICKED event for "new.jpg", and another ACTION. The assertions check the recorded uploads, the item's `file` and `pendingFile`, and that the last `DocumentsFormCommand` carries SHOW_PROGRESS set to false. Every one of those names is internal plumbing. None of it shows what the driver sees or what the backend receives.

The cause is that the test stands in for the app instead of running it. The other presenter tests in this package are moving the same way. They take `Start.SERVER` as a class rule, launch the real app, click through real views and wait on the test server. I want this test on the same footing. It should use `Start.SERVER` as a `@ClassRule`, reach the documents screen through the credit screen's "Payout •" tab, and check both the rendered row and `Start.server.documents`. I could keep the presenter test and only patch the wiring, since the code itself suggests it. I'm not doing that because it would still be checking command objects rather than the outcome.

One piece of setup has to stay. Nothing in the start data brings any documents, so the licence has to be seeded. I'll put it into the cache held by the application's own graph, `((DriverApplication) RuntimeEnvironment.getApplication()).graph.documentsStore`, instead of building a separate store. The item is the same as before: `DocumentItem("license", new DocumentItem.Definition(true, true))` with file "old.jpg". To reach the screen I'll reuse the `PaymentPresenterTest` helpers, `creditWithPayout()` and a `tab(...)` that opens a tab by label. I'll cast the result to `DriverPayoutDocumentsActivity` and take `R.id.documents_list`. The first assertion pins the starting state: row zero reads "license: old.jpg".

The driver's steps map onto the old events one for one. The first click on `R.id.documents_save` enters edit mode, which is what the old first ACTION did. Clicking the row should start a picker for a result. I'll answer it through `shadowOf(documents).receiveResult` with RESULT_OK and an intent whose data is `Uri.parse("new.jpg")`. That stands for FILE_PICKED. The second save click triggers the upload.

The upload goes to the server asynchronously, so I can't assert straight after the click. I'll poll with `ProfileMenuScreensTest.until` until `Start.server.documents` contains "license", and only then compare. The `Uri` here is just a bare path. The screen probably turns the result's data back into the file name, and that round trip should produce exactly "new.jpg" on the server side. If it prefixed or resolved the path, the assertion would catch it.

The test should pin down two facts. The server stores "new.jpg" under "license", which replaces the old uploaded-list check. After the save, row zero reads "license: new.jpg", which replaces the checks on `license.file`, `pendingFile` and the hidden progress command. I'm renaming the test to `theFilePickedInEditModeIsUploadedOnSave` so the name states the behaviour. The imports for `ViewComponent`, the events, commands, interactor, Completable and the repositories go away.